Several Robolectric test classes each carry their own copies of the same helpers: logging Anna in from a fresh start, finding the shown fragment, typing into and clicking its views, reading the latest toast, finding a view by its text, and letting frames pass for the drawer. The copies drift apart and make new tests verbose. These helpers should live once in the shared test base class, and the existing tests should use them with no change in behaviour.

In SyncTest, four tests start the same way: launch(null) and then logIn("anna@example.com", "anna1234"). GroupsTest has a private logInAsAnna that does the same two steps and then waits for her five alerts. It also has its own withText, frames with a Canvas field, and a tapDrawerHeading. AccountTest has private shown, type, click and toast. All of these are general test harness code, so they belong in Harness next to launch, logIn and idle.

I am moving a logInAsAnna (just launch plus logIn, no waiting) into Harness and calling it from the four SyncTest tests. The unused assertTrue import in SyncTest also goes away. GroupsTest's version also waits for the alerts. That wait is not generic, so GroupsTest keeps it under a clearer name, logInAsAnnaAndAwaitHerAlerts, built on top of the shared one. Its drawerRow becomes openDrawerAndFindRow, so the name says that it opens the drawer. AccountTest's shown() becomes current() in Harness. Harness creates the Canvas lazily on the first frames() call, so tests that never draw do not allocate a 480×2400 bitmap. The canvas has to stay big enough for the tallest qualifier a test uses; GroupsTest asks for h1200dp.

Behaviour must not change. One SyncTest test used to call launch(null) twice around the login, and it should still do so: logInAsAnna, then launch(null) again before checking for EventsFragment. The existing assertions stay as they are and pin the result down. If every moved test still passes with the shared helpers, the refactor is sound.